MobileRechargeBinding4 cannot accept its variables through the generic data-binding entry point. When a layout or caller sets a variable by its ID, the binding does not route it to its typed setters. Those values are never applied to the recharge screen. This is needed so the binding can be driven like the other bindings.

Today MobileRechargeBinding4 has typed setters such as setMobileNumber, setOperatorName, setAmount, setSelectedIndex, setLoading and setVisible. It has no setVariable override, so an assignment made through a BR variable ID never reaches them. Several other bindings in the project, such as PaymentBinding2, LoginBindingImpl and PaidResultBinding, are getting the same override. My plan is to follow their shape: a single if/else chain on variableId that casts the Object to the setter's parameter type, calls the setter, returns true, and returns false for any unknown ID.

I map each ID to its setter: 16, 43, 44, 67, 158, 170, 184, 61, 200, 201, 202, 263 and 264. String values are cast to String, indices to Integer and flags to Boolean, each to match the setter. The same numeric IDs mean different variables in other bindings; for example, 264 is setEnabled in PaymentBinding2 but setVisible here. So I need to check each ID against the notifyPropertyChanged call in the matching setter, not copy it from elsewhere.

A test should cover three things:
- each ID dispatches to its setter and returns true;
- an unknown ID returns false;
- a wrongly typed value is not silently accepted. Because of the cast, it throws a ClassCastException.